The grid layout manager has several small helpers that store a value in a local variable only to use it once or return it at once. Examples are the padding offsets in the horizontal and vertical scroll-offset calculations and the visual row and column lookups for a view. This adds noise without aiding clarity. The code should be tidied with no change in behaviour.

In the horizontal scroll-offset calculation I sum the zoomed column widths up to the target column. I then subtract the top-left view's decorated left minus the left padding, going through a local called paddedLeft. The vertical version does the same with paddedTop. getRowOf and getColumnOf each put the result of grid.data.rowOf or columnOf in a visualPosition local and return it on the next line. None of these locals is used twice, and none names anything the call doesn't already say. So I inline them. I keep the position local in the row and column helpers, since getPosition(view) reads well as a separate step.

This is a behaviour-preserving refactor. getPaddingLeft and getPaddingTop are plain getters called the same number of times, and the order of evaluation within each subtraction doesn't matter. No edge case changes. Other files in this cleanup may get similar treatment, but nothing here needs coordinated changes. Existing scrolling and cell-position tests should keep passing unchanged. I don't plan new tests, though any test that checks scroll offsets with non-zero padding would confirm the arithmetic is intact.